The fields on the user-wish binding class have generic names like headerLayout, detailLayout, titleText, expandableDetail and animationView, which don't say what the views are for. Callers should be able to use names that describe each view's role in a wish row: the header, the foods container, the restaurant-types text, the arrow and the wish animation.

Right now UserWishBinding exposes public final fields named headerLayout, detailLayout, titleText, expandableDetail and animationView. The constructor copies its parameters of the same names straight into them. These names are generic and match the constructor parameters, not what the views do in the wish row. So anyone writing adapter code has to guess which LinearLayout holds the foods and which TextView shows the restaurant types. The other binding classes being renamed in this same effort have the same problem.

I will rename only the public fields: header, foodsContainer, restaurantTypesText, arrowView and wishView. The constructor parameter names and their order stay the same, so whatever calls the constructor keeps working. Only the field assignments change. wishIcon, expandableLayout and wishContainer already read well, so they stay. The viewModel variable and setViewModel also stay. Every use of the old field names, probably in UserWishAdapter and the generated implementation, still needs a look and an update. A compile-level check that the adapter reaches each view through the new names is the main thing to pin down.